When a user opens the make-up giveaway's event-pigment-review-upload link and is allowed to write a pigment review, the app treats it exactly like the ordinary upload-pigment-review link: it checks eligibility and submits a pigment review for the event from the link screen, then closes. The giveaway needs its own pigment review write flow instead. Its steps should be sent in as the giveaway's, followed by a completion page that leads to the giveaway's result page. Without this, giveaway entrants never get the giveaway-specific writing and completion experience.

Right now the link-handling activity groups DeepLinkHost.UPLOAD_PIGMENT_REVIEW and DeepLinkHost.EVENT_PIGMENT_REVIEW into one branch that calls viewModel.checkPigmentReviewEligibility(). When the view model then emits LinkViewModel.PigmentReviewWriteEvent, the activity always calls viewModel.submitPigmentReview with pigmentReviewEventId(), the device info and the application id. The two hosts can't be told apart after the eligibility check, so the giveaway link can never reach its own screen.

The eligibility check should stay shared, because the rule for whether a user may write is the same for both links. Only what happens once writing is allowed should differ. So I'll note which host started the request in a private flag, isMakeupGiveaway, inside the existing branch, setting it from DeepLinkHost.fromValue(uri.host). When the write event arrives and the flag is set, I'll start EventPigmentReviewWriteActivity and finish. Otherwise the existing submit path runs unchanged. I'll get the intent from a new injected eventPigmentReviewWriteIntentFactory (an AlarmIntentFactory), the same way alarmIntentFactory is supplied, instead of referring to the class directly. That also means the generated injector's injectInternalRequestActivity has to set the new field. I still need to check that it does, because otherwise the lateinit will throw when a giveaway link is opened.

The flag isn't saved across process death, but the request finishes quickly, so I'm probably fine leaving it as plain state. The class doc also needs updating to describe the giveaway branch. A test should check two things. The event-pigment-review-upload host, once eligible, starts the giveaway write activity and finishes without calling submitPigmentReview. The upload-pigment-review host still submits as before.